The test host's database helper only runs queries, so a test cannot use it to run an update, insert or other non-query statement against the home's database. It should accept any statement, returning the first column of the first row for a query and the update count otherwise.

Right now `query` in `OCAWebHost` reads the descriptor from `oca/conf/oca.conf`, opens a connection and prepares the statement. It binds the params and calls `executeQuery`, then returns the first column of the first row, or null when there is no row. A test that needs to change data first, such as an UPDATE or DELETE, can't go through this, because `executeQuery` on a statement that returns no result set is probably rejected by the driver. I'd rather not add a second helper that copies the connection setup, so I'll switch to `execute()`. When it returns false, I return the update count as a string. When it returns true, I read `getResultSet()` exactly as before. That way existing callers get the same null and first-column behaviour.

The return type stays String, so the count comes back as text such as "1" and callers can compare it directly. The javadoc needs rewriting to describe both cases. A test should pin down that an update reports its affected-row count and that a query with no rows still yields null.